In BottomBarAppMenu, two local variables have misleading names. In the icon update, an int resource id is called `drawable`, so it reads like a Drawable object. In `dispatchTouchEvent`, the result is named after the method rather than what it means. Please rename both so the code reads clearly, with no change in behaviour.

In the icon update, the local starts as `bottomBarIconSet.defaultIconRes`. Modes 1 and 2 switch it to `alternateIconRes` and mode 0 to `primaryIconRes`. It is then compared with 0 and passed to `DrawableUtils.getDrawable`. Calling an int resource id `drawable` is confusing right next to a real Drawable, so `iconRes` matches the field names it is read from. In `dispatchTouchEvent`, the boolean returned by `super.dispatchTouchEvent(event)` is held between the `TraceEvent.begin` and `TraceEvent.end` calls and then returned. I name it `handled`, since that is what the value says. I keep the local rather than returning the super call directly, because `TraceEvent.end` has to run after the super call and before the return.

This is a rename only. The mode branches, the zero check that clears the image with `setImageDrawable(null)`, the trace section names and the return value all stay the same. The existing comments still describe the logic correctly. Both variables are method locals, so nothing outside these methods needs to change. A test, if one is wanted, should pin down that mode 2 with `alternateIconRes` 0 still clears the image, and that the touch result from the superclass is passed through unchanged.